When the side sheet saves its state, it gets its empty parent state from the framework's android.view.AbsSavedState rather than from SavedStateBase, the class it actually extends. The empty parent should come from its own base class, so the state stays consistent with that hierarchy and no longer depends on the framework class.

The SideSheetSavedState(SideSheetBehavior) constructor passes AbsSavedState.EMPTY_STATE to super because, as its comment says, the base constructor rejects null. But the class extends SavedStateBase, not the framework AbsSavedState. SavedStateBase probably offers its own EMPTY_STATE, either by extending AbsSavedState or by defining its own sentinel. If it defines its own, its parceling and restore logic may compare the superstate against that sentinel by identity. Then the framework object would not count as "empty" and could be written out as a real parent state. If it merely inherits the field, the behaviour is the same, but the code reads wrongly and imports a class it does not need.

Taking SavedStateBase.EMPTY_STATE fixes either case without touching the null rule in the base constructor. I still need to check that the field exists there and is the sentinel the base class expects. With that done, the android.view.AbsSavedState import is no longer needed and goes, and the comment should name the new source. A test should round-trip the state through a Parcel and check that the state value survives and that the restored superstate is SavedStateBase.EMPTY_STATE.